Our hand-written Apollo selection files, including the one for the update-meeting-participation mutation, build field types through a helper, `CompiledGraphQL`, whose one-letter methods make it hard to tell which fields are non-null or lists. The selections should say this directly with Apollo's own type modifiers, and should no longer depend on that internal helper. The nullability each field declares must stay exactly the same, so parsing and cache behaviour do not change.

In this mutation's selection tree, three fields wrap their type in `CompiledGraphQL.b(...)`: the `__typename` field under the meeting, the `meeting` field under the payload, and the root `Core_updateMeetingParticipation` field aliased as "meeting". The name `b` says nothing about what it does. In the exhibitor upcoming-meetings query, a nested `b(a(b(...)))` sits where the schema describes a non-null list of non-null items. From that I read `b` as the non-null wrapper and `a` as the list wrapper, and I'll confirm this against the helper before relying on it. Nothing in these files needs a wrapper beyond those two modifiers.

So I'll use Apollo's `notNull()` extension, and `list()` where a list appears, both imported from `com.apollographql.apollo3.api`, and drop the `CompiledGraphQL` import. I won't keep a thin local alias for the helper. That would keep the same opaque names, while the Apollo functions are what generated code normally uses and say the intent in place. The order of wrappers matters. A nested call like `b(a(b(x)))` becomes `x.notNull().list().notNull()`, reading from the inside out. A field that is nullable today, such as `meeting` in the exhibitor query, must stay bare and not pick up a stray `notNull()`. Aliases, arguments and fragment selections stay as they are.

The same substitution has to reach every selection file that imports the helper: the meeting details query, the invitable-people query, the meeting request fragment, the exhibitor query, and probably others. Once nothing references `CompiledGraphQL`, the helper may be removable, but I still need to check for other callers. A test should build `__root` for this mutation and check that each field's type is a non-null wrapper around the same named type as before. It should also check that a sample response still parses under the "meeting" alias.